The graphic equalizer effect no longer fits the shared contract that editor tools and effects now follow. Its class header and method names still use the older, per-effect vocabulary, so it does not compile against the common interfaces that the other effects (parametric EQ, karaoke, compressor) have moved to. Separately, its eight band colours are empty strings, so building the filter probably fails before the equalizer screen can appear. The equalizer should plug into the editor like every other effect again, with the same behaviour as before and each band drawn in its own distinct colour.

Today GraphicEqFilter implements EditorAttachable, Effect, Configurable and Configurable2. It exposes its operations under names of its own: applyEffect runs the processing, getOutputRange computes the result range, getValues and restoreState read and load parameters, getPresetGroups builds the message map, and getTitle, getDisplayName, getDescription, getPresetNameKey, getExtras, isReady and getIconRes supply metadata. The sibling effects each used different names for the same roles. ParametricEqEffect had render and getCurrentSettings, KaraokeEffect had apply and loadSettings, and CompressorEffect had toRange and setParams. The attachable interface and the effect contract are being unified under ToolPage and one fixed set of method names, so this class has to follow or it stops compiling.

The renaming is mechanical, but I need to map each role correctly rather than by guesswork. applyEffect becomes process and getOutputRange becomes prepare. The settings pair becomes getSettings and applySettings, and getPresetGroups becomes getTranslationMap. getTitle, which returns the localized message for titleKey, becomes getName. getDisplayName becomes getScreenTag, getDescription becomes getKey, getPresetNameKey becomes getSelectedPreset, getExtras becomes createValueMap, isReady becomes isPreviewable, and getIconRes becomes getIconId. The bodies stay as they are: prepare still returns a ProcessResult built from a copy of the input range, applySettings still copies band keys per EqBand, isPreviewable still returns true, and getIconId still returns the graphic-EQ toolbar drawable.

reset and getMode no longer correspond to anything in the new interfaces, so they lose their @Override annotations. Keeping the annotations would break the build. I am keeping the methods themselves rather than deleting them, because something inside the class or elsewhere may still call them, and that needs a look. The karaoke and compressor effects handle their orphaned methods the same way. I considered keeping the old names as delegating wrappers, but with every effect moving to the new contract at once, dual names would only leave two vocabularies to maintain.

The other defect is bandColors. All eight entries call Color.parseColor on an empty string. This is an instance field initializer, so it runs on every construction, and parsing an empty string probably throws, which would prevent the filter from being created at all. I am filling in eight explicit ARGB hex values, fully opaque, that go around the hue wheel from red through orange, yellow, green, cyan, blue and violet to magenta, so neighbouring bands stay easy to tell apart. The array length stays at eight. Whatever indexes it by band should be checked against the number of EqBand entries to rule out an out-of-range index.

Beyond this file, the callers need attention. Anything that invoked the old names on GraphicEqFilter, or went through EditorAttachable, has to move to the new contract, and the same applies to the other effects. In the parametric EQ, the MainController accessors also change: getResourceLoader, getContext and inflateLayout replace the previous ones. Registration lists and any reflection or key-based lookups tied to the old names probably need reviewing too.

Tests should confirm that GraphicEqFilter can be constructed without throwing and that every bandColors entry is distinct and opaque. prepare should return matching input and output ranges equal to the given range. applySettings followed by getSettings should round-trip the band values. getName should still resolve through the language manager, getIconId should return the filter drawable, and isPreviewable should stay true.